Rolling time ranges such as the last 7 or last 30 days give no sign of whether they start in the middle of a report period. The result is that reports cannot tell these ranges apart from aligned ones like last week or last month. The helper should say, for each time range, whether it is offset from the report boundary, so reports can handle partial leading periods correctly.

Today TimerangeHelper.getReportTypeForTimeRange maps each TimeRange to a report type. Yesterday maps to 1, Last7Days and LastWeek both to 2, Last30Days and LastMonth both to 3, LastQuarter to 4 and LastYear to 5. Because the rolling ranges share a type with the aligned ones, nothing tells a caller that Last7Days and Last30Days begin partway through a week or month. I plan to add a query, hasTimerangeOffset, taking the same item. Keeping it separate keeps the report type clean, instead of inventing extra type codes that existing callers would have to learn.

The test fixture probably fixes "today" to a Wednesday. By the test's comment, seven and thirty days back from there fall off a week's and a month's boundary, so the expected offsets are true only for Last7Days and Last30Days and false for the rest. The existing loop over ranges should assert both values per range. The computation probably depends on the current date, so for other start days I should check it against real week and month starts rather than hard-coding the range kind. Callers that build reports still need a look to use the flag.